The TopicView callbacks that ChatPresenter uses are named after topic list states (loading, added, removed, empty). They actually report chat and like outcomes: a text was dispatched, a greeting succeeded or failed, and a like went through or failed. The interface comment also says the add and remove callbacks get a topic id, which is untrue. One callback even receives an error message in a parameter called id. Implementers such as UserDetailsDialog keep misreading these. The callbacks and their documentation should describe what each event really means.

Today ChatPresenter reports each outcome through a callback that has nothing to do with topics. When a greeting fails, the presenter's showToast override passes the message to showTopicRemoved. A successful greeting calls showTopicEmpty. Right after dispatch, a text send calls showTopicLoading in both branches, not after delivery. likeAccount calls showTopicAdded with the liked id on success, or null on a server error. The interface doc claims the add and remove callbacks carry only a topic id, and implementers work from that misleading contract. UserDetailsDialog, for example, names the removed-callback parameter accountId even though it gets a message.

I plan to rename the callbacks rather than add new ones beside the old. Nothing else seems to depend on the topic meaning, so parallel methods would leave dead, confusing entry points. The new names are onTextSent, onGreetingSent, onGreetingFailed(message) and onLikeResult(likedAccountId). The behaviour stays the same: the same events fire at the same moments with the same arguments. I also want to rewrite the TopicView Javadoc and the presenter's comments so they state that onLikeResult gets null on failure and that onGreetingFailed gets the error text.

Every TopicView implementer must be renamed together, or compilation breaks. UserDetailsDialog is one. Other implementers probably exist and still need checking. In that dialog the parameter becomes message, and the bodies stay the same. A test should check the null-versus-id split in onLikeResult for the server-error and success paths. It should also check that onTextSent fires once per send in both branches, and that nothing is called when the view is null.